The app-level tests start the stub backend lazily from a per-test setup step. By then the application, and the process-wide ApiClient it builds, may already exist, so the app can be pointed at the default addresses instead of the stub. The backend handle is also meant to be one per JVM, but it may not be when the sandbox loads its own copies. The backend should be running and its addresses set before any application is created, and tests should see that same instance. Tests also need a shared way to sign in with Google as a patient or a doctor.

Right now `AppTest` runs under the plain `RobolectricTestRunner`. Its static `backend()` starts `FemyoBackend` the first time it is called and sets `femyo.backend.url`, `femyo.images.url` and `femyo.clinic.url` as system properties. `startApp`, the `@Before` method, calls it and then installs the Picasso and lifecycle providers. The class comment promises that the addresses point at the stub before ApiClient is made. The code does not keep that promise.

I see two causes. First, Robolectric creates the application for a test before any `@Before` method runs. If the application or anything it builds at startup reads those properties, it reads them before they are set. That probably happens through ApiClient, which the comment calls a process-wide singleton. Then ApiClient keeps the wrong addresses for the rest of the process. Second, `AppTest` and its static `backend` field are loaded by Robolectric's sandbox class loader. A different sandbox configuration can hold its own copy of the field, so "once per JVM" is not guaranteed. A backend started in one copy is invisible to another, and a second backend could be started.

The fix is to move startup out of the test and into the runner. I plan a nested `Runner` that extends `RobolectricTestRunner`. Its constructor starts the backend and sets the three properties. That constructor runs in the normal class loader, before any sandbox or application exists. `@RunWith` then points at `AppTest.Runner`. One runner is built per test class, so I guard the start with `synchronized (Runner.class)` and a null check on the static field. The backend starts once, and later test classes reuse it.

The tests still need to reach that instance from inside the sandbox. I override `createClassLoaderConfig` to build on the default configuration. It tells Robolectric not to acquire the `com.health.femyo.backend` package or the `Runner` class itself. Both then come from the parent loader. The static `backend()` in `AppTest` can then simply return `Runner.backend`, and the `FemyoBackend` type the tests see matches the object the runner made. If the runner were acquired, the sandbox copy of `Runner.backend` would be null. I still need to check that the backend package's own dependencies work when loaded outside the sandbox. A lazy guard in `@Before` cannot fix the ordering, because that method always runs too late.

Separately, several flows will need a signed-in user, so I am adding a protected helper that takes the role and an account name. It accepts the terms through `SharedUtils`, sets up `LoginActivity`, and clicks the doctor or patient radio button and then the Google button. It answers the account chooser and follows to `SplashActivity`. The splash screen signs in again with the stored account, so the helper answers the chooser a second time. It returns whatever activity is started next, through the existing `chooseAccount`, `follow`, `open` and `nextStarted` helpers.

A test should pin down the ordering. The first app test in a fresh JVM must already reach the stub for its requests. One should sign in as a patient and one as a doctor, each checking the screen the helper returns. Running more than one test class in the same JVM would show that the backend starts only once and that `backend()` is never null inside a test.